Signatures made with our GOST keys should pick their encoding from the key's parameter set. A key on a CryptoPro parameter set should produce the raw form, and any other set should not. Today the choice comes from a separate raw-format flag on each key's parameters. That flag is one more thing that can drift away from the actual domain parameters. The result should be the same rule for software EC keys, GOST R 34.10-94 keys, token keys and HSM keys, on both the signing and the verifying side, so that signatures interoperate.

In `JDKSignature` there are two init paths, one for signing and one for verifying. Both cast the converted key parameters to their concrete class and copy `isRawFormat()` into `rawFormat`. This covers `TokenKeyParameters`, `PasswordKeyParameters`, the `ECGOST3410` private and public parameters, and the `GOST3410` private and public parameters. So the encoding decision rests on a per-parameters flag rather than on what the key is.

The rule we want is simple: CryptoPro parameter sets mean raw format. Those parameter objects can already answer that question. `GostKeyParameters.isCryptoProParameters()` checks the prime, subgroup order and generator against the named CryptoPro sets. Its comment says the answer depends only on the domain parameters, not on whether the key is private. For the EC family and for the token and HSM parameters, I'll call `isCryptoPro()`. For the GOST R 34.10-94 family, I'll call `isCryptoProParameters()`.

I prefer this to keeping `isRawFormat()` and fixing how it gets set. Setting it correctly would mean every converter has to duplicate the parameter-set check. Asking the parameters directly leaves one source of truth.

The token and HSM cases deserve attention. Their parameters carry no key material of their own. `ECKeyConverter` builds their domain from the accompanying public key through `domainOf`, so the answer depends on that public key's curve. Private and public paths must agree, or a signature made on one side won't verify on the other. Because both sides now ask the same domain-based question, they line up.

I still need to confirm that each of these classes exposes the method I'm calling. I also need to check whether anything else reads `isRawFormat()`, before deciding whether that method can go away.

Tests should cover these cases:
- A software EC key on a CryptoPro curve signs and verifies in raw form, and a key on a non-CryptoPro curve does not.
- The same holds for a GOST R 34.10-94 key on a named CryptoPro set versus unnamed values.
- A token or HSM key takes its format from its public key's curve.
- Signing and verifying in both directions round-trip.